Taking a snapshot of an in-progress upload's state does not build. The hash-algorithm state accessor and the snapshot's named arguments disagree with their declarations. Snapshotting must work again so interrupted uploads can resume their source and upload hashes.

The snapshot method builds a SnapshotOfUploadState from bytesTransferred, the source hash's current state, a HashHolder of the three typed upload hash states, and uploadUrl. The nullable casts to Sha256RunningHash, QuickXorRunningHash and DropboxSha256RunningHash are intentional: a wrong type throws ClassCastException, and an unset hash stays null. The code reads `currentState` as a property. StorageHashAlgorithm, however, declares getCurrentState() as a Kotlin function, so that property access does not resolve. The named arguments here probably also no longer match the parameter names on SnapshotOfUploadState and HashHolder.

I would rather make currentState a property on StorageHashAlgorithm than rewrite these calls to getCurrentState(). Then the Google, Microsoft, Dropbox and fake implementations override it as a getter. Inside MicrosoftHashAlgorithm, the QuickXor helper still exposes a getCurrentState() function, so that one call has to become explicit. Here I only need to rename the arguments to currentSourceHashState and currentUploadHashState, and the HashHolder fields to sha256RunningHash, quickXorRunningHash and dropboxSha256RunningHash. A test should confirm that a snapshot taken mid-stream lets an algorithm resume. The resumed algorithm should produce the same digest as an uninterrupted run, and unset hashes should come back as null.